The NoteMinutes checkpoint resolves the Asset, ClientCostCenter, Resource and NoteMinutes container types by looking up their names as strings at runtime. It caches them in mutable static fields and uses a helper that rethrows a missing-class failure as an unchecked error. The code is hard to read, the compiler cannot catch a typo in a class name or a renamed type, and unsynchronized lazy caching sits in a shared singleton. I want the checkpoint to refer to these types directly. Validation results and the error messages for disallowed contexts must stay exactly as they are.

Today the checkpoint keeps four static Class fields: assetClass, clientCostCenterClass, resourceClass and noteMinutesClass. Each is filled lazily through a ternary that calls loadClass with a fully qualified name. loadClass wraps Class.forName, turns ClassNotFoundException into a NoClassDefFoundError through initCause, and then pushes any Throwable through a generic rethrow helper that uses an unchecked cast to escape checked-exception rules. The context branch for "Asset"/"Asset_Document", "Client"/"Client_Document" and "Resource"/"Resource_Document" passes the resulting Class to validateContext. The error builder uses the NoteMinutes Class only to get its short name for the message parameters.

This is a lot of machinery for four types that are ordinary compile-time dependencies. NoteMinutes is already imported for other use in this file. The string names can rot silently on a rename, because the failure only shows up when that branch runs. The lazy assignment into static fields also happens on a shared singleton with no synchronization. It is probably benign, since every thread computes the same value, but readers shouldn't have to reason about that.

The plan is to import Asset, ClientCostCenter and Resource and use class literals: Asset.class, ClientCostCenter.class and Resource.class in the three validateContext calls, and NoteMinutes.class.getName() for currentClassName. With nothing left using them, the four static fields, loadClass and rethrow all go away. I considered keeping the lookups but caching them eagerly in static final fields. That would still carry string names with no compile-time checking, so there is no gain. The one reason to keep reflective loading would be to avoid a hard dependency on the asset, client cost center or resource packages. I should confirm this module already compiles against them. It likely does, given the names are hardcoded here anyway, but it still needs a look.

Behaviour should not change. validateContext receives the same Class objects as before, so rootParent.getName() still yields the same short names. The error parameters remain the current class name twice followed by the root parent's short name, and the method still adds the exception and returns false. One difference in an edge case: a missing class now fails at compile time rather than on first use of a branch. That is the desired, earlier failure. Nothing else in the file should reference the removed members. I'll search the project for any other access to the now-deleted package-visible fields or to loadClass in case a subclass or same-package class used them.

A test should create NoteMinutes under each of the six context names and assert that validation fails with an error whose parameters are "NoteMinutes", "NoteMinutes" and the matching root parent short name ("Asset", "ClientCostCenter", "Resource"). A further case should check that other contexts are not rejected by this branch.